The binding classes match and notify the "vm" variable by the hard-coded number 27 instead of its symbolic id. If the generated variable ids are ever renumbered, setVariable and property notifications quietly stop working. The bindings should follow whatever id "vm" currently has.

Right now setVariable in FragmentInternetAmountSelectionBindingImpl checks for vm with a literal 27, and setVm calls notifyPropertyChanged(27). The only link between that number and vm is a comment. The generated BR class owns the variable ids. If another bindable variable is added or removed, vm's id can change. Then setVariable returns false for the real vm id, so the view model never gets set, and notifications fire for some other property. None of this raises an error.

So I'm going to refer to com.mitavel.mdabali.BR.vm in both places and drop the comment, which now says nothing the code doesn't. The sibling bindings (CIT amount, explore-more, insurance price, remittance, eKYC) carry the same literal and need the same fix. Other binding classes probably do too, so they still need a look.

A test should check that setVariable(BR.vm, viewModel) returns true and stores it, that any other id returns false, and that setVm notifies BR.vm.